The onboarding setup presenter no longer matches the screen components and callback interface it depends on. The component properties it reads have new names, the navigator exposes the application through a getter, and the registration callback method has been renamed. The presenter needs to be brought back into line with all of this so that completing registration still logs analytics, saves settings and hands them off.

Today the presenter's init block reads navigator, businessTypeStore, registrationTracker and sessionStore from screenComponents under those same names. The components now expose these as branch, onboarding, session and profile. I am mapping each field to its counterpart. These names are unclear, so I need to confirm each mapping against the component definition before assuming it. When the registration action completes while registrationPending is true, the presenter logs COMPLETE_REGISTRATION using navigator.application, saves the settings, calls registrationTracker.onDone() and then registrationTracker.track(settings). The navigator now provides getApplication() and no longer offers the property. The callback interface now calls its settings handler onSettingsReady, which SessionManager2 implements, so the tracker call has to use that name.

I am keeping the flow's order and semantics the same: markComplete, the analytics log, saving the account, onDone, the settings hand-off, then finish and setBusy(true). The only change is the names. Other callers of track or onConsentChanged probably need the same rename and still need a look. A test should pin down that completing registration invokes onSettingsReady exactly once with the saved settings. It should also check that the analytics event is logged with the application from getApplication() and that the whole sequence runs only while registrationPending is set.